The fixed-contacts screen, opened from a contact category in the IM tab, needs three fixes. An empty category shows a blank list and never says there is nothing in it. A failed load leaves the screen stuck, with no way to try again short of leaving and coming back. A contact row that scrolls away and gets reused for another person can still call or text the person it showed before. Wanted: empty categories say "暂无数据", failed loads offer a retry that works once the server is back, and each row reaches only the contact it shows.

FixedContactActivity takes a DeputyContactTypeBean from the "deputyContactTypeBean" extra and loads that category's contacts into R.id.recycler_view. From what the screen does today, the adapter probably attaches click handlers to btn_sms and btn_call only when the bound contact has a number. It never clears them otherwise. A recycled holder that once showed 王五 and is then bound to 赵六 keeps 王五's handlers, so a tap still dials or texts 王五. The fix in the adapter is to always reset both buttons on bind: set the handler when there is a number, and remove it and make the button non-clickable when there is not. Hiding the buttons alone would not be enough, because performClick would still fire a stale listener.

For the list state, the loading code probably handles only success with data. I want to reuse the module's existing empty and error views, the ones identified by IdRes with the retry button IdRes.rerty, instead of building new ones for this screen. That keeps the look consistent with other IM lists. A response with no items should show the "暂无数据" state. A failed request should show the error state, and clicking rerty should repeat the same category request. It should not restart the activity, so the category bean stays in place.

In the existing test I can pin the recycling bug without real scrolling. I call onBindViewHolder on 王五's holder with position 1, which should be 赵六, then assert that neither button's performClick returns true. For the states, a new test opens the screen with a category id that has no contacts and waits for "暂无数据". It then stops the stub server and opens category c01, waiting for rerty to be shown. Next it restarts the server on the same port and signs in again, since the restart probably loses the session. Finally it clicks rerty and expects the list to fill with two rows.

Edge cases: the retry must hide the error view once data arrives, and a second failure should show it again rather than leaving a spinner. An empty but successful reload should land on "暂无数据", not on the error state. Other tests in the suite change alongside this one and get their own fixes.